The swipe-back page fragment base class no longer lines up with the rest of the page layer. It inherits from a superclass with an unclear name rather than the dialog fragment that dialog pages like the API response dialog need. It also calls error and snackbar handlers on the host activity in forms that activity no longer offers. It still declares the screen tag and view setup its own way, unlike the shared page contract. Subclasses should implement the shared page contract, and the base should compile and behave like the plain page base.

Right now BaseSwipeBackFragment extends c_2, an unclear type, and declares its own abstract val logTag. Its onResume reads that property, and its final onViewCreated hands off to initViews. onDealError forwards throwable, showError, originTag and the retry lambda to activity.dealWithError. showSnackBar forwards msg, msgResId and isError to activity.showSnackBarMessage. The shared PageView contract now defines getLogTag(), an optional getContentView() and a default no-op initView(view, savedInstanceState). Subclasses such as ApiResponseDialogFragment already override getLogTag() and initView and build their UI in onCreateDialog. So the base has to be a DialogFragment and has to follow that contract instead of its own declarations.

I'll switch the superclass to androidx DialogFragment and drop the local logTag. onResume will call getLogTag() and keep the rule that a null tag skips AnalyticsTracker.setCurrentScreen. onViewCreated stays final and now calls initView, and I'll update its doc comment to match. For errors and snackbars I'll follow what the sibling BasePageFragment does. onDealError goes to activity.onDealError(throwable, showError, retry) and showSnackBar goes to activity.showSnackBar(msg). This means originTag, msgResId and isError stay in the signatures, so callers still compile, but they are no longer forwarded. Whether any caller depends on them still needs a look. Both methods keep returning false or doing nothing when the host is not a BaseSwipeBackActivity.

Tests should pin down a few things. A subclass returning null from getLogTag() must not report a screen on resume. initView must run exactly once from onViewCreated. onDealError must return false for a foreign host and return the activity's result otherwise. A dialog subclass must still build through onCreateDialog.